StateSetter still stores its state in the package-local MutableValue type and relies on package-local Function0 and Unit. The surrounding classes now work with Compose's MutableState and Kotlin's function types, so StateSetter should accept and update a real Compose MutableState too.

Today StateSetter keeps a MutableValue, takes one in its constructor, and copies it into a local in invoke. invoke then switches on action and does one of five things: it sets TRUE, FALSE or null, stores a fresh empty TextField, or goes through AiRecordScreenKt.setFlag. Function0 and Unit are used without imports, so they resolve to whatever the package provides. ActionDispatcher, QrCodeLoader and DispatchingLambda are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions. Callers will hand StateSetter a MutableState, so the field, the constructor parameter and the local all switch to that type, and I import MutableState, Unit and Function0. I'd rather use the real types than keep a local wrapper or adapter, because the other classes already call setValue and getValue directly on MutableState.

Some things still need a look. invoke reads Unit.a, but the other classes return Unit.INSTANCE, so I have to check that Unit.a still resolves against kotlin.Unit. AiRecordScreenKt.setFlag has to accept a MutableState, and every place that constructs a StateSetter has to pass one. A test should build StateSetter with a MutableState for a sample of action values and check the stored value: TRUE for 10, null for 17, an empty TextField for 26, and FALSE for the default. It should also check that invoke returns Unit.